Our list adapters override base-adapter hooks under a mix of names (onBindItem, createViewHolder, getItemLayoutId, onCreateItemViewHolder, getLayoutResId and others). Every adapter should override one agreed set of hooks, onBindViewHolder, onCreateViewHolder and getLayoutId, so the adapters build against the shared base and stay easy to read.

NewDrugPropertyAdapter overrides onBindItem, createViewHolder and getItemLayoutId, each marked @Override. Other adapters on the same bases use different names for the same three jobs: onCreateItemViewHolder, getLayoutResId, bindItemViewHolder. Once the base classes settle on a single set of names, any adapter that still uses an old name fails at its @Override. Without the annotation it would silently stop overriding the hook. I rename the methods here to onBindViewHolder, onCreateViewHolder and getLayoutId. Parameter lists and bodies stay the same: bind still null-checks the holder and calls bind(getItem(position)), and the layout is still item_new_drug_property. I keep the RecyclerView-style onX names that the base is moving to and do not invent a third scheme.

The base is probably a RecyclerView.Adapter. If so, these names overload the framework's onBindViewHolder(VH, int) and onCreateViewHolder(ViewGroup, int). The signatures differ (an extra int, and View rather than ViewGroup), so I need to check that the base routes the framework calls to these hooks and nothing collides.

The remaining subclasses of BaseRecyclerAdapter and BaseSearchAdapter need the same renames. A build of the whole project is the main check. A small test should confirm this adapter inflates its layout and binds each DrugProperty.